The crash screen and several other classes call case-aware string helpers such as contains, startsWith, replace, toIntOrNull and toLongOrNull through a local helper class. The standard Kotlin string utilities already offer these. The code should rely on the standard library instead, so one fewer in-house utility needs upkeep and every caller behaves the same way.

CrashActivity decides whether to prefix the trace with "DalleVia crashed on startup.\n" by calling StringUtils2.contains(trace, "PC streaming", false). Any trace that mentions "PC streaming" gets an empty prefix. StringUtils2 duplicates what kotlin.text.StringsKt already provides, so I'm switching the import and the call to StringsKt.contains with the same arguments. The ignoreCase flag stays false, so matching is still case-sensitive, and the null-trace fallback runs before the check, as before.

The same swap touches MediaTask, TaskRunnable, StreamScraper and probably more files. Most calls map one to one. The exception is replace: StringsKt.replace takes an explicit ignoreCase argument, so that call in MediaTask needs false added. Whether StringUtils2 can then be deleted depends on checking for any remaining callers. A test should confirm that a trace containing "PC streaming" shows no startup note, that other traces do, and that a lowercase "pc streaming" still gets the note.